KSDialog has a few small readability problems. The NorthPanel header is held in a variable named groupCLabel, which misdescribes it. The shell-shape code subtracts a pointless zero from the shell height. The Enter-key debug print tests against the literal 13, while the check right after it uses SWT.CR. I want these cleaned up so the dialog code is easier to read and stays consistent, with no change in behaviour.

The header strip of every KSDialog is built in the contents method as a NorthPanel. It gets showFlags, a bold f10 font and a 30-pixel height hint. The local variable holding it is still called groupCLabel, which suggests a CLabel in a group and not the panel it actually is. I'm renaming it to northPanel to match its type. It is only used for the font and layout data calls right after construction, so those are the only other places to update. As a local, the rename can't affect subclasses.

In the rounded-corner region code, height is computed as the shell bounds height minus 0. It reads like an offset someone meant to tune and never did. Dropping the "- 0" gives the same value and removes the question. I'm not touching the subtract calls that carve out the corners.

In the key listener, the debug print in keyReleased compares e.keyCode with 13, and the condition just below compares it with SWT.CR and SWT.KEYPAD_CR. I'm using SWT.CR in the print so both read the same. That is the same value, since SWT.CR is the carriage-return character. The print still logs only the main Enter comparison, which stays as it is.

None of this changes behaviour, so a test only needs to confirm nothing moved. The header still gets its bold font and 30-pixel height, the shell region keeps its dimensions, and both Enter keys still trigger saveOrUpate.